When a stepathon run fails and the Boost screen offers a restart, the restart description is wrong when a restart costs both coins and gems. Only the coin cost appears, and the text meant for the combined cost never shows. The description should name both costs when both apply, name the single cost when only one applies, and stay empty when there is no cost. Users need to see the real price before they restart.

In the failed-stepathon branch, the restart text sits inside nested checks: `restartCoins == 0`, then `restartGems == 0`, then `restartGems != 0 && restartCoins != 0`. The innermost check can never pass because it is reached only when both values are zero. So the coins-and-gems string is dead code. When both costs are set, the outer check fails and control falls to the outer else, which the comment says is the coin-only path. I want to keep the existing branch tree and its per-case strings, so I'll widen the two outer conditions instead. The outer becomes `restartCoins == 0 || restartGems != 0` and the inner becomes `restartGems == 0 || restartCoins != 0`. Now both-zero and both-nonzero reach the innermost block, coins-only still goes to the outer else, and gems-only goes to the inner else. I still need to confirm that the innermost block's own else leaves the description empty for the both-zero case. The stale comment gets rewritten to match.

While in this file, I'm also pulling two inline pieces into named units. One is the empty anonymous `InterstitialAdEventListener` passed to `InMobiInterstitial`. The other is the `addConfig` block in `materialIntroSequence`. The new showcase helper must keep viewId "stepathon", `responds.footerText`, the typeface and `binding.imgStepthonBg` as the target. A test should cover all four combinations of restartCoins and restartGems zero or nonzero and check `txtHavSteponRestartDesc` each time.